The wood WTN overview screen has several problems. User accounts that contain characters such as spaces, "@" or "&" produce broken web-service requests. The overview data only loads when the screen resumes, so it goes stale if the user leaves the screen open. The zero-percent label is missing its closing parenthesis. When the service returns a value that cannot be parsed as a number, the reply handling fails instead of showing an error message. The screen should load reliably, stay current, and display correctly.

In onResume the request string is built from session.UserAccount as it is. If the account contains reserved characters, the query that goes to the hostWSName service is malformed, or it is read as a different account. Encoding only that value with Uri.encode is the smallest fix. The other parameters come from string resources that we control, and encoding the whole URL would also escape the separators. The same onResume registers the LocalBroadcastManager receiver but schedules nothing else, so the data is fetched once per resume and never again.

For refreshing, I want to reuse the existing mHandler and m_Runnable and post it again after 60000 ms. I will call removeCallbacks first so repeated resumes do not stack up duplicate callbacks. I still need to check that onPause removes the callbacks. Otherwise the runnable would fire while the receiver is unregistered, and as the comment says, replies that arrive while paused are not delivered. I also need to confirm that m_Runnable re-posts itself if it should keep repeating.

In the reply handler, percenttext defaults to "(0%", which is missing the ")". The try block calls Float.valueOf on minvalue1, avgdvalue1 and avgwvalue1. A string that is not numeric throws NumberFormatException, and the handler only catches JSONException. Widening that catch to a multi-catch routes the failure to the same log and Toast path. One caveat: Log.d with e.getMessage() is risky if the message is null, which probably needs a look. A test should cover an account with spaces or "&", a non-numeric value in the reply, the "(0%)" text, and a refresh about one minute after resume.